The spreadsheet element handlers are inconsistent. The per-level parse state goes by two type names, with some handlers using one and some the other. The spreadsheet listener interface has a separate, ad hoc start and end method for each handler kind. Implementing a listener means knowing every one of these names, and reading the handlers means juggling two names for the same thing. I want one name for the per-level state across all handlers and a single, regular spreadsheet listener interface. Start callbacks should follow one pattern for every handler kind, and end callbacks should be named after the handler that sends them. Event order and the fallback with no listener should not change.

Today `sendEvent` in this counted-element handler does four things. It stores the cursor as `context` and takes the current level from `cursor.levels[cursor.elementLevel]`. It then asks for the listener registered for `XmlNamespace.openxml_spreadsheet`. If there is one, it casts it to `SpreadsheetHandler3`, calls `startCountedElement`, and remembers the listener in `level.namespaceHandler`; otherwise a generic start goes to the cursor's handler. `sendEndEvent` mirrors this with `endCountedElement`. The level type here is `CursorLevel`, while the enum-value and string-value handlers use `ElementLevel` for the same slot. Each handler kind also has its own hand-named start and end pair on the listener.

I am moving every handler onto one state type and one listener interface. The start callback becomes a single overloaded `handle(elementId, element, this)`. Each handler passes itself, so overload resolution picks the right method by the handler's static type, and new handler kinds fit the same pattern without inventing names. End callbacks cannot share one overloaded name, because they all take `(elementId, ElementInfo)` and would clash. So I name each end callback after its handler class, for example `endCountedElementHandler2`. That is clumsy, but it is unambiguous.

Outside this file, the state class itself, the type of `XmlCursor.levels`, every handler that casts to the old interface, and every listener implementation all need updating. The transform's `extLst` field is also being renamed to `extensionListType`, which affects `NamedCountHandler`. A test should check three things. First, a registered listener gets `handle` with the counted handler instance and later the matching end callback, and the listener is stored on `namespaceHandler`. Second, with no listener, the generic start and end events still fire. Third, `moveNextChild` still returns 0 when the parent element is empty.